When one IO thread has two HTTP requests in flight at once, the callbacks of the first request report on the second request's task. That owner then gets the wrong response data and the wrong sequence of callbacks, and the first owner never hears back. Separately, a task that is already queued when the thread is built can be picked up before the HTTP client exists. Each request's start, success, failure and finish callbacks should reach the owner of the task that made that request. They should still be delivered on the main thread, however early the task was queued.

Today IOThread keeps one AsyncHttpResponseHandler in a final field and passes it to every client.post and client.get call. Its callbacks call doCallBack on the `task` field, and mainLoop overwrites that field each time it takes a task. So once a second request starts, every callback still pending from the first goes to the second task. The constructor also calls start(2) before it assigns `client`. A task queued before construction can therefore reach mainLoop while `client` is still null, so I create the client first and start the thread after it.

The fix is to build a fresh handler for each request that closes over its own task. A factory method taking a final Task parameter shadows the field, so the existing callback bodies bind to the request's task without being rewritten. I keep the `task` field, because cancelCurTask probably still needs the latest task, and I update its comment to say so. One catch is that the handler is now constructed on the worker thread, which has no Looper. The shared field, by contrast, was built wherever the IOThread was constructed. I expect the library handler then has no thread to post back to, and would run callbacks on the network thread or drop them. So I override sendMessage to post handleMessage onto a Handler bound to the main Looper. Like the library itself, it skips sending when the current thread is interrupted, so a cancelled request stays quiet. Overriding only the dispatch is smaller than giving the worker its own Looper.

The test queues one task before the thread exists and another right after it. It then idles until both owners have seen callback 6. Each owner should see exactly 1, 3, 6, and its data should carry the totalPrice the stub server gives for its own id.